The remote operation result log and the notice message list in the multiple-vehicles screens still build their swipe-to-delete rows on the slide layout from the baidulink package. That ties the multiple-vehicles feature to another module's widget, so a change there can break these lists, and the list code cannot own its swipe behaviour. Both lists should use a slide layout that belongs to the multiple-vehicles view package. Swiping a row open should still close any other open row, and closing a row should still put its delete and confirm buttons back to their first state.

RemoteOperationResultLogAdapter keeps two references typed as the baidulink SlideLayout. nowSlideLayout holds the row locked by a long press, and slideLayout holds the row whose menu is currently open. In getView the adapter looks up slide_noticemsg from the binding root and gives the row a MyOnStateChangeListener. In that listener, onOpen records the layout. onMove closes the recorded row when a different row starts moving. onClose walks the tracked row's RelativeLayout children and resets the delete and confirm texts by id. The adapter has no logic of its own that depends on baidulink. It only borrows that class for its types and its listener interface.

I want the multiple-vehicles lists to use the slide layout in multiplevehicles.view, MvSlideLayout, so they no longer depend on the baidulink package. I am replacing the type everywhere rather than casting or wrapping the old view. The row view is created from the layout XML, and findViewById returns whatever class that XML declares. If the XML tag and the Java type disagree, the app throws a ClassCastException when getView runs. So the item_list_remote_operation_result_log and item_list_noticemsg layouts have to declare the new class too. The generated binding classes for those layouts must type slideNoticemsg and their constructor parameter as MvSlideLayout to match. MvNoticeMsgAdapter uses the same pattern, so it moves over at the same time.

One thing I have to check before this compiles. In MvNoticeMsgAdapter, the sibling listener overrides onMove with an extra float scroll argument. In this adapter, onMove only takes the layout. Both classes implement MvSlideLayout.OnStateChangeListener, so I need to read that interface and make sure this override matches what it actually declares. If it doesn't, this file's onMove needs the same signature as the sibling's. The @Override annotation will catch a mismatch at compile time, but I would rather know which form the interface expects before I rely on that. Apart from the listener, the adapter also calls close and the lock and unlock methods on these layouts. The new class has to provide all of them with the same meaning.

The behaviour the rows depend on should not change. Only one row may be open at a time. The tracked row must be cleared or replaced correctly when rows are recycled. The button reset in onClose must still find its views by id under the RelativeLayout children. Long-press selection must still freeze sliding on nowSlideLayout and release it afterwards.

A test should inflate a result-log row and a notice row and confirm that slide_noticemsg comes back as the new layout type, with no cast failure. It should open one row, start moving a second, and check that the first closes. It should close a row after tapping delete and check that the delete and confirm buttons return to their first state. It should also check that a long press blocks sliding and that sliding works again once it is released.